The terminal list still misbehaves when a price or supply load fails or is stopped. After Stop and then Retry, an earlier request that finishes late still adds price rows and opens the next screen, so the list shows duplicate or mixed rows. A failed parse or an empty supply answer still moves on instead of showing an error. Afternoon price times are read wrongly. Sorting alerts with equal dates is unreliable. A failure in the alert view gives no feedback. With no network, the progress dialog stays up behind the error. Each load should end in exactly one clear result.

Today, tapping a terminal row in TerminalListAdapter starts either loadPricingData or syncSupplyItems. Each one starts a wait timer and a bare background thread. When the timer fires, a dialog appears, and its dismiss button sets initializationDone. The thread itself is never tracked. The prices thread appends straight into the shared TerminalsListActivity.pricingList and always calls goToNextScreen from its finally block. That happens even when the Gson load or a date parse throws partway through, which leaves half a list behind. The supply thread is worse: its finally runs on the null-result path too, so after it queues the error dialog it still opens the next screen.

The central problem is that no fetch knows whether it is still wanted. After Stop and then Retry, two threads can be running. The old one keeps appending to the same static list, and whichever thread finishes first navigates. My fix is to keep one volatile reference to the current request thread. Stop sets it to null, and each new load overwrites it. I also want a fresh row list for every prices load, assigned to pricingList at the start and filled only by its own thread. A stale thread then fills a list that no one reads. I considered a shared cancel flag instead, but a single boolean cannot tell the first fetch apart from the retry. Comparing the stored reference with Thread.currentThread() can.

Navigation should depend on two things: a complete answer and still being the current request. So each thread gets a local loaded flag, set only after the whole loop or the Gson assignment succeeds. The finally block still sets initializationDone and running and cancels the timer, so a waiting TimeConsumingTask still exits its loop. But goToNextScreen runs only when loaded is true and this thread is still current. The catches around the price and supply loading that used to only print a stack trace now also show the error dialog through AsyncCallWS, so a failed load never ends silently. The outer catch in the alert click path gets the same treatment.

The price date pattern uses hh, the 12-hour field, to read timestamps that have no AM/PM marker. Afternoon times are therefore probably read wrongly. Using HH fixes the input side, and the output pattern stays as it is. The alert comparator never returns 0, which breaks the Comparator contract; Collections.sort can reject a comparator like that. Using d2.compareTo(d1) keeps the descending order and gives 0 for equal dates. If a date fails to parse, it stays null, compareTo throws, and the outer catch now reports the error. The messageText field is shared between clicks, so I am making it a local for each click.

Other pieces have to change along with this. The no-network branch should hide the progress dialog before it shows the error. TerminalsListActivity has the same pattern and needs its own currentRequest, fresh list and hideProgressDialog call. BookmarkActivity's date pattern needs the same HH fix. The comments about pricingList and the supply finally block also need updating, because they describe the old behaviour.

Tests should cover several cases. Start a prices load, press Stop, then Retry, and let the first thread finish last: it must add no rows to pricingList and must not navigate. A prices answer with one bad date must show the error and leave the screen in place. A null supply answer must not open the next screen. A time such as 15:30 must come out as 03:30PM. An alert list with several identical dates must sort without throwing.